The dictation system abstraction has no way to say how SpeechMike buttons should behave, so button behaviour cannot follow whichever dictation system is currently active. Each system, including the "no dictation" case, should define its own click-to-record, send-to-transcription and button-command behaviour, and switching systems should switch the behaviour with it.

The manager builds a SpeechMike options object for callers, and its getCommand already routes through getCurrent().getSpeechMikeOptions(). But DictationSystem itself declares nothing about SpeechMike. I am adding getSpeechMikeOptions() to the interface so every system must answer, and so the manager can delegate allowClickToRecord, sendToTransciptionOnEol and sendToTranscriptionOnCommand to the current system instead of deciding globally. I considered reading one shared set of preferences, but systems differ: the null system must turn everything off. I keep the odd spelling sendToTransciptionOnEol because the options type already uses that name. The method signature already refers to DateTimePreferences.DateTimeFormatter, so I import the outer class rather than the nested one.

AbstractDictationSystem gets a default backed by the InteleDictation preferences on the root node. These are read on each call, so a saved change applies at once, and getCommand returns null there. NullDictationSystem returns false everywhere and null commands. The manager overrides the new method too. Tests should check that the manager follows the current system after a switch, that the null system disables every button, and that a changed preference is seen without a restart.